The view-binding classes call view lookups through an unclear helper, `a_2` with methods `a` and `b`, instead of Butter Knife's documented internal utilities. This makes them hard to read and maintain and inconsistent with the library. They should use the standard Butter Knife helper calls.

Right now `PlaylistViewActivity_ViewBinding` imports `butterknife.a.a_2` and binds `mViewToolbar` and `mViewListVideo` through `a_2.b(source, id, description, Class)`. Judging by the arguments, `b` is the typed "required view" lookup, and `a` is the untyped one used elsewhere for plain `View` fields like `cardView`. The names tell a reader nothing, and they don't match the Butter Knife API. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The arguments stay the same: source, resource id, the "field '...'" description, and the target class.

I'll do the same across the other binding classes. `a_2.a` maps to `findRequiredView`. Files that already import `Utils` but call `Utils.b` need their calls renamed too. I'd rather use the real API than add a local alias class, because the library already provides these methods. The thing to check is that binding still throws on a missing or mistyped view and that the error messages keep the same field descriptions. The `unbind` methods should stay as they are.